When a player denies the SDK's runtime permissions with "don't ask again", initialisation never reports a result. The settings dialog appears, but the SDK then requests the permissions again, and that request can no longer be answered. The game is left waiting. A plain denial, where the system can still show its prompt, should simply ask again without the settings dialog. A permanent denial should fail init with an error and show the settings dialog once, with no further requests.

Right now the onDenied callback in YSDK's initSDK shows MaterialDialogUtil's settings dialog when permissionsDeniedForever is non-empty. It then calls initSDK again whatever the outcome. For a permanent denial that re-entry finds the permissions still missing and requests them again. The system refuses at once, so the flow loops without ever calling HuoUnionAppFetcher.onResult. For a plain denial the settings dialog does not appear, since asking again is still possible. The fix splits the two cases. On a denial forever I report onResult(-1, hint) and show the dialog, then stop. On a plain denial I only re-enter initSDK. I keep the hint text the same so the dialog message assertion still holds. I want the failure reported before the dialog so the game learns about it even if the dialog is slow to show.

The login path follows the same rule, so its comment needs to match. Its early failures should go through HuoUnionUserFetcher.accountResult and not through the app fetcher, because it is a login that failed, not init.

In InitTest the old single test becomes two. The plain-denial test sets shouldShowRequestPermissionRationale to true so that Robolectric treats the denial as retryable. It then checks that no result and no dialog appear after one looper task, and that granting the permissions leads to resultCode 1. The forever test leaves rationale unset. It checks for resultCode -1 and the HINT dialog, then uses assertNotAskedAgain to show the main looper goes idle, which means no new request was queued. Because nothing in the file uses assertFalse any more, that import goes.